On the guest checkout payment form, typing an invalid expiry date makes focus jump to the expiry field. Validation runs on every text change, so users get pulled away from the field they are editing. The inline error should stay, without focus moving.

Validation for the card and BudgetPay layouts runs on each text change. It is an && chain, so the expiry check only runs after the earlier fields pass. When validateCardExpiryDate fails, it sets "Invalid expiry date" on expiryDateTextInputLayout, clears the error icon and then calls expiryDate.requestFocus() before returning false. Because this fires while the user is typing, any edit that leaves the expiry invalid while the earlier fields pass takes focus away from whatever field the user is in. For example, touching the holder name or card number while the expiry is still incomplete sends the cursor to the expiry field.

I'll drop the requestFocus call and keep the error text and the null icon. I won't make the focus move conditional, because the method can't tell a typing-driven check from a submit-driven one. I'll also update the comment above the chain, which currently says these checks request focus. validCard probably sets errors too and may also request focus. It still needs a look. A test should confirm that an invalid expiry shows the error and returns false while focus stays on the field being edited.